The members-page binding in `bindCollection` keeps its cast `DordeMexMembersActivity` in a local variable named `první`. That name is non-ASCII, says nothing about what it holds, and appears dozens of times in the method: in refresh handling, chips, captions, empty states, rows and the offline banner. The method is hard to read, hard to search, and awkward to type on many keyboards. The variable needs a clear, descriptive English name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers in the codebase.

Today `bindCollection` casts `activity` to `DordeMexMembersActivity` once, and the comment already says this throws `ClassCastException` for any other activity. It stores the result in `první` and reaches everything else through that local. This covers the refresh handle, the binding, the view model and its query, `membersPager`, string and plural lookups, the layout inflater, `lastFailureCount` and the status bar controller. The logic is fine. The problem is only the name. It is a non-ASCII word that tells a reader nothing about its role, so every line that touches the activity is harder to follow than it should be.

I'm going with `membersActivity`. It says what the value is and matches the type it was cast to. It also stays distinct from the outer `activity` the cast reads from, and from `binding`, which is pulled off it right after. Another option is to drop the local and write `(activity as DordeMexMembersActivity)` at every use. That would repeat the cast dozens of times and bury the single throw point the comment describes. I could also have named it `activity` and shadowed the outer one, but shadowing inside a `with(acti…)` scope invites confusion. A distinct name is clearer.

This rename is purely mechanical, so the main risk is missing an occurrence or renaming something that isn't this local. The uses sit inside lambdas and callable references: `viewModel::refresh`, `::finish`, the `View.OnClickListener` closure, `ActionFunction1(…, 21)`, `DelayedInvoker(…, 17, item)` and `DordeMexMembersActionHandler(0 or 1, …)`. Each one has to capture the renamed local so it still binds to the same instance. Nothing in the method already uses the name `membersActivity`, so there is no clash.

The shape of the method does not change. When `state.loading` is false, the refresh handle still gets `scheduleHide()`. A recoverable error still only opens the info dialog, whose action finishes the activity. The error card still shows only when an error is kept for a different query than the current one. Rows are still dimmed while a different query loads. The row container still trims or inflates children to match `page.rows.size`, and only the row at index 0 gets the flag. The banner logic still updates `lastFailureCount` and shows the offline banner only when the failure count changes. The same resource IDs and integer tags are passed everywhere, in the same order.

Elsewhere, the same cleanup applies to other files. For example, `ChatMessagesSupplier` has an unclear constructor field used as the `when` selector, and it becomes `kind`. The KDoc link on that class has to point at the new name too. Any call sites that pass that parameter by name would need a look, though positional calls are unaffected.

Tests for this are about keeping behaviour the same, not about anything new. A render test on `DordeMexMembersActivity` should pin down several things: the chip labels and selected index for each filter, the caption and title text (including the blank-broker fallback), the empty-state header variants, the row count after a page shrinks or grows, and the offline banner appearing only when the failure count changes. The recoverable-error path should still show the dialog and bind nothing else on the page. A compile plus those checks should confirm the rename is behaviour-neutral.